The text drawn by the mod's menus doesn't show up. Titles, the "No kits yet" and "No kit folders yet" hints, and the "Scroll n/m" indicator are invisible on the stage list and on the other kit and folder screens, so users can't see where they are or what to do. All of this text should render again in its intended white and light grey.

Every screen's render override draws its text through the draw-context text calls (method_27534, method_27535, method_25300) with colours like 0xFFFFFF and 0xAAAAAA. Those are plain RGB values with the top byte zero. If the text renderer reads that byte as alpha, which is probably the case for the version we target now, the text comes out fully transparent. That would explain why the labels vanish while the buttons, drawn by super.method_25394, still appear.

The fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF for white titles and 0xFFAAAAAA for the grey hint and scroll text. The RGB values stay exactly as they were. I could add a helper that ORs in 0xFF000000, but the literals are few and a helper would hide the format. The same bug is in KitActionsScreen, FolderActionsScreen, PresetListScreen, PresetOptionsScreen, KitPreviewScreen, NameInputScreen and ConfirmScreen, so they all need the same edit. Other places that pass colours, such as the preview grid, still need a check. A test should confirm that every colour passed to a text call has a nonzero alpha byte.